The generated view-binding classes for the playback controls and the now-playing item find their child views through a helper with an unclear name, `androidx.activity.o_2.A`. It sits in an unrelated activity package and takes the id before the view. Nobody can tell what it does without opening it, and it ties layout code to that package. These bindings should use the view-binding library's own child lookup, the same one other bindings use. Behaviour must not change: the same views are found, lookups run in the same order, and the same missing id is reported.

Today `PlaybackControlsBinding.bind` looks up `nextButton`, `playPauseButton`, `previousButton`, `repeatButton` and `shuffleButton` in that order. Each lookup goes through `androidx.activity.o_2.A(id, view)`. Before each lookup the code sets `id`, and it stops at the first null, so `id` then names the missing view. After all five buttons are found, a root that is not a `ConstraintLayout` throws `ClassCastException`. `NowPlayingItemBinding` follows the same pattern for `image` and `title` on the freshly inflated view. The problem is not a wrong result. The helper's name and package say nothing about its job, and its argument order is the reverse of the usual view-first form.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and import it next to `ViewBinding`. That class is part of the view-binding artifact these classes already implement, so it adds no new dependency. It is also the lookup that binding code normally calls. The other option would be to rename or document `o_2.A`, but that keeps layout code tied to the activity package for no gain. I'll leave the casts, the `id` bookkeeping, the nesting and the final root cast as they are, so the short-circuit order and error reporting stay the same. I still need to check that `o_2.A` matches `findChildViewById` on edge cases. In particular: does it consider the root view itself, or only its descendants? And what does it return for a root that is not a `ViewGroup`? If they differ, a lookup could come back null where it used to succeed.

Other binding classes probably call the same helper. I'll search for every remaining use of `o_2.A` and convert them in the same way, taking care to swap the arguments. Tests should confirm that a full layout binds. They should also check that dropping a single button names exactly that id in the error, and that the lookup order still stops at the first missing view.